The protobuf Builder classes for map sections, quadrants, sqm lists, tile stack ids, sqms, changes and hints don't offer the read accessors and clear methods that callers expect to find on a builder. Code that gets hold of a half-built message cannot ask for a field's value or whether it is set, cannot read repeated fields by index or count, and cannot reset a scalar field to its default. Callers want to inspect and adjust builders in place instead of building a message first. Each builder should behave the same way as the message it produces.

At the moment each nested Builder in MapUpdateProto ends with getDescriptorForType and offers little else. The message classes already have getters, has-checks and repeated-field accessors such as getPosition, getPlainSqms, getTileStackList, getQuadrantCount and getMapChangeHintList. The builders do not. Any code that holds a builder and wants to read something back has to call buildPartial itself, or it won't compile. The same gap exists in MapHintProto, MapProto and QuestProto, so the fix has to cover all of those files. This one is the map update file.

The simplest correct way to read a value is to delegate to buildPartial(), which already snapshots the builder's current state into a message. Getters for scalars, sub-messages and repeated fields can forward to that message's accessor. Examples are getPosition, getCompressedSerializedSqmsQuadrants, getTileStack(int), getTileStackCount, getQuadrant(int) and getMapChangeDescription(int). I could read the backing fields directly, but repeated fields in these builders may live either in a list or in a field builder. Going through buildPartial avoids having to know which form is in use. The cost is building a partial message on each call. For the code paths that use these builders, that cost is probably acceptable.

For presence on scalar fields I can read the builder's own bitField0_ directly. That covers hasPosition at mask 0x00000001 on the tile stack builder, hasCompressedSerializedSqms and hasChangeId, and hasTileStackId at 0x00000002. This has to match exactly the bit the builder's setter sets. I need to check each setter's mask, because the quadrants builder puts changeId at bit 0x1 and compressedSerializedSqms at 0x2, while the sqms list builder puts compressedSerializedSqms at 0x1. For message-typed fields like hint, description, position on the sqms and change builders, and plainSqms, the presence bit may sit in a nested field builder. So those has-methods also delegate to buildPartial().

The clear methods for scalars follow the usual pattern. Each one masks off the field's bit in bitField0_ and resets the backing field to its default: 0 for ints, ByteString.EMPTY for bytes. Then it calls onChanged() and returns this so calls can be chained. I am not adding clear methods for message or repeated fields here, because those need to handle the nested builders. They are left out of this pass.

There are edge cases. buildPartial does not enforce required fields, so a getter on an incomplete builder returns the default rather than throwing, which is what callers want while they inspect. A getter right after a clear should return the default, and the matching has-check should return false. Repeated accessors with an index out of range will throw whatever the message's list throws. I also have to make sure the builder's field names are really bitField0_, position_, changeId_, compressedSerializedSqms_, tileStackId_ and mapChangeId_. The sibling files use HintBuilder, MapChangeBuilder and MapBuilder as return types, so each clear method must return its own builder type.

Tests should cover a round-trip for each builder: set a field, read it from the builder, clear it, then confirm that has is false and the getter returns the default. They should also check that a repeated-field count and an indexed get on the builder match the built message. One test should set changeId but not compressedSerializedSqms on the quadrants builder and check that only hasChangeId reports true, which pins down the bit masks.